In TuneslyCloudManager.publicProfile, the parsed profile response is held in a one-letter variable, and the constructor call packs several fields onto one long line. Both make the function hard to read. Rename the variable descriptively and wrap the arguments without changing behavior, as other files in the project are getting the same cleanup.

Right now publicProfile runs on Dispatchers.IO inside runCatching. It fetches "/profile" through Http.get and stores the result in a variable called p. Then it builds a TuneslyPublicProfile from four things: the topArtists array mapped to its string contents, favoritesCount parsed with toInt and defaulting to 0, memberSince or an empty string, and listenHours parsed with toFloat and defaulting to 0f. Nothing is broken. The single-letter name just says nothing about what it holds, and memberSince and listenHours are crammed onto one line.

I'm renaming p to profile and moving listenHours onto its own line. The argument order, the null fallbacks, the parsing and the error handling through runCatching all stay exactly the same. A bad number still ends up as a failed Result, just as before. The rename is local to this function, so no callers need to change. A test should confirm that a sample response still maps to the same four fields and defaults.